The top bar's row layout stores the result of `RowKt.rowMeasurePolicy` in a local declared as a concrete row-specific policy type, and other composables do the same. The code should depend only on the general Compose `MeasurePolicy` contract, so these locals stay valid whatever concrete policy the helper returns.

In the top bar composable, the row is built by calling `RowKt.rowMeasurePolicy(Spacing.start, alignmentValue, compositionScopeImpl, 48)`. The result goes into a local typed as `RowMeasurePolicy`. After that comes the usual layout boilerplate: the compound key hash, the current `CompositionLocalMap`, and the materialized modifier. Everything downstream probably needs only the layout's measure-policy contract. So tying the local to a specific implementation class is a needless dependency and likely breaks when that class changes.

I'll retype the local as `androidx.compose.ui.layout.MeasurePolicy`, fully qualified to avoid a clash with any similarly named import. The call and its arguments stay the same. The same retyping is needed in the sibling composables, which have `RowMeasurePolicy` and `MeasurePolicy2` locals, along with their narrowed `NodeApplier` locals that should become `Applier`. A test should confirm that the top bar still compiles and lays out its row identically.